Many Robolectric tests, plus the shared app-start setup, repeat the same three lines that hand Room's MultiInstanceInvalidationService a real binder, because Robolectric does not bind it on its own. That repetition should live in one shared place, so every test sets up Room the same way.

In this test's setup, and in several other activity and service tests and in AppStart, the code builds an Intent for androidx.room.MultiInstanceInvalidationService. It then creates the service with Robolectric.buildService and registers its onBind binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Without that registration, Room's multi-instance databases get a null ComponentName and no binder. Each copy is identical apart from the variable name and whether the service class is imported or fully qualified, so any fix has to be made in every copy.

I'll move the snippet into one top-level function in the shared host test package that takes the Application. Each caller then makes a single call, and the now-unused MultiInstanceInvalidationService import comes out. A base test class would also work, but these tests already have their own setUp and try blocks, and AppStart is not a test class, so a plain function fits better. Behaviour should not change. The existing tests that reach the Room database are the check that the binding still works, for example the ones that add AI video wallpapers through the repo.